The map filter view model relies on reactive calls with opaque single-letter names, such as `Schedulers.c`, `Functions.j`, `Flowable.t` and `disposables.e()`. Nobody can tell at a glance which scheduler is used, what the buffer size is, or how subscriptions are cleaned up. These should read as the named reactive API calls they stand for, with no change in behaviour. The wider sweep across the codebase aims for the same readability.

Right now the constructor observes the transit stops on `Schedulers.c`, which is probably the I/O scheduler. It combines seven sources through `Observable.f`, wraps the `DispatchWrapper` combiner with `Functions.j`, and passes `Flowable.t` as the buffer size. `onCleared` calls `disposables.e()`. Each of these hides intent behind a letter. That makes reviewing threading or cleanup guesswork. I'll switch them to `Schedulers.io()`, `Functions.toFunction(combiner)`, `Flowable.bufferSize()` and `disposables.clear()`, matching the named calls used in the other view holders and stream factories, for example `Schedulers.computation()`, `Functions.identity()` and `composite.add`.

The one real decision is cleanup. I take `e()` to be `clear()` and not `dispose()`. `clear()` keeps the container usable, while `dispose()` would also make later additions be disposed immediately. I want `onCleared` to behave exactly as it does today, and that choice still deserves a quick check against the library. Other short names in this file, such as `v`, `j`, `t` and `g_2.e`, stay as they are for now because the sweep is incremental.

Tests should show no change in behaviour. The seven sources must still reach the combiner in the same array order. The stops mapping must still run on the I/O scheduler. After `onCleared`, the subscription feeding `SwitchedCallback(27, this)` must receive nothing more.